Calls to the preferences store and the network helpers use unclear names, such as putBoolean2, putString2, bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. The profile-edit screen and other screens that call them are hard to read and hard to keep consistent. The helpers should have plain, descriptive names, and every caller should use them. No screen should change what it stores, requests or shows.

In EditProfileActivity the profile-save success path stores the CRM login flag with putBoolean2 and the unmasked CPF with putString2, then opens ClubOffersActivity and clears the back stack. The phone lookup wraps a request to the customers-by-phone endpoint with buildMerconnectOAuthRequest$default. The trailing 3 is probably a defaults mask. The wrapped request is passed to bearerTokenRefreshResponseJSON together with a CallbackResultBinder. The behaviour is fine. The problem is the names: the "2" suffix and the "$default" form say nothing about what the methods do. I am renaming the helpers in AppPreferences and CommonUtilsKt to putBoolean, putString, buildOAuthRequestWithDefaults and handleBearerRefreshJson. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

A rename has to reach every caller together, or the build breaks. That includes LoginCRMActivity, CrmCustomerHandler, CustomerLookupCallback, SplashActivity and ProductsActivity, and I still need to search for any others. One point needs checking: a plain putBoolean or putString may already exist on AppPreferences with different semantics, such as apply versus commit. If it does, the renamed methods would collide with it, so I will look before renaming. The arguments stay the same, including the keys, the query pair and the 3. A test should confirm that after a profile save IS_CRM_LOGGED is true and CRM_USER_ID holds the unmasked CPF. It should also confirm that the phone lookup still sends q=phone.